The track-info callbacks on the Podcast5527 screen pass bare numbers such as 3 and 2 to removeDialog and showDialog, and their constructors take names like podcast5527 and audioitem. Readers can't tell which dialog is meant. The code should read plainly and behave exactly the same.

Podcast5527TrackMetadataCallback sets its outer and item fields from constructor parameters named podcast5527 and audioitem. onMetadataLoaded calls outer.removeDialog(3), fills the track-info fields from the item and the optional MediaMetadata, and calls outer.showDialog(2). Nothing in this class says what 3 and 2 are. The fallback runnable uses the same numbers and the error-toast runnable uses 3, so any mismatch would be easy to miss. I will refer to the dialogs through named constants on Podcast5527: DIALOG_TRACK_INFO_PROGRESS for the progress dialog (3) and DIALOG_SHOW_TRACK_INFO for the info dialog (2). I will keep them in the activity rather than in each callback, so the ids live where the dialogs are probably created.

The values must stay 3 and 2. The activity's dialog handling probably switches on these ids and still needs a look to confirm this. I will also rename the constructor parameters to outer and item and assign them with this., and do the same in the sibling Podcast5527 classes. The order in which trackInfoItem is cleared stays as it is. A test should confirm that the metadata path and the fallback path still remove the progress dialog and show the info dialog with the same ids.